Several screen-level job tests each carry their own private copies of the same helpers: handing rows to a fragment's list callback (its lists sit behind a gate in tests), loading a Firestore document as a model, finding a RecyclerView on the current screen, and clicking a row of the add hub by its title. The copies have already started to drift; one idles after handing rows over and another does not. The marketplace jobs test should use one shared version of these helpers so that every test gets the same behaviour and a fix only has to be made once.

Right now the marketplace jobs test defines four private helpers inside its class. `fill` looks up the fragment's declared method whose name starts with `initRecyclerView`, makes it accessible and invokes it with a list of Groupie `Item`s. It matches on a prefix because internal members carry a module suffix in their JVM name. `obj` is a reified inline that reads `db.document(path)` through `answer()` and converts the snapshot with `toObject`. `list` finds a `RecyclerView` by id in `current(activity)`'s view. `clickHubRow` binds every row of the add hub's `addNewRecyclerView` by hand, because that list is longer than the screen, then clicks the row whose `textViewSettings` matches and idles. The associations, kitchen and health jobs tests each hold nearly the same block.

The problem is duplication, and it has already diverged. The kitchen copy calls `idle()` after the reflective invoke and takes a `Class<T>`-based `doc` instead of the reified `obj`. The marketplace and associations copies do not idle after the invoke. A change to how the gate is bypassed, for example if the callback is renamed or its signature changes, would have to be made in every test file. `AnimalsTestSupport` is already the shared object these tests import `answer`, `clickRow`, `current` and `db` from, so that is where I will put the helpers.

I am putting the list-feeding helper there as `feed` and not keeping the name `fill`. A distinct name avoids any confusion with the old private copies while the other test files are converted. I could leave each file's private helper as a thin wrapper around the shared one, but that keeps the clutter and invites the same drift again. So the marketplace test loses its private helpers completely and imports `clickHubRow`, `feed`, `list` and `obj` from the support object. Every former `fill(current(activity), …)` call becomes `feed(current(activity), …)` with the same arguments. The imports for `Fragment`, `RecyclerView` and the Groupie `Item` are no longer used here and go away. `dialog()` stays private, although the associations test has the same `ShadowAlertDialog` lookup.

There are edge cases to check. `obj` is reified and therefore inline, so on the shared object it has to be public and reference only public members; `db` and `answer` are already imported from there, so they are probably public. The shared `feed` probably idles after invoking the callback, as the kitchen copy did. In the marketplace flows each `feed` is followed by `clickRow` or by reading `rowTexts` and the adapter's item count, so an extra idle should be harmless. I still need to check that the count assertion of exactly one store row still holds. Call sites that use `obj` with an inferred type, such as the `MarketplaceItem("food", obj("marketplace/food"), activity)` call, must still infer the type from the constructor parameter once `obj` is imported.

Other files have to change in the same way: the associations, kitchen and health jobs tests drop their private copies and import the shared helpers. Kitchen and health use `doc` rather than `obj`, so the support object needs both. There may be further jobs tests with the same block that still need a look.

No test needs new assertions, since this is only a refactor. The existing marketplace tests pin down the behaviour. Drilling from the drawer to the type, category and city list must reach the same destination ids. The city list must show exactly one row containing "Fromagerie Oran". The country list must contain "Fromagerie d'Algerie". The add hub must reach `addMarketplaceCategoryFragment` and show "Cheese". If all of these still pass after the move, the shared helpers behave like the removed private ones.